On the collection store list, a failed load-more permanently skips a page. The page number advances before the request and stays advanced when the request errors, so the next scroll fetches the following page and the missed items never show up. A failed page should be retried on the next load-more.

Right now loadMoreList increments currentPage and then calls getCollectionStoreList. The error path, onErrorImpl, only logs and sets finishRefresh and finishLoadMore, so currentPage stays where it was bumped. The comment above the increment even documents the skip as the behaviour. The fix is to decrement currentPage in onErrorImpl. I'd rather do that than move the increment into the success handler, because the request probably reads currentPage when it is built, and moving the increment would change which page gets asked for. The comment has to change to describe the retry.

The edge case is the first page. A refresh probably resets currentPage to 1, and a failure there must not push it to 0, so the decrement only runs while currentPage is greater than 1. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failed first-page load leaves the page at 1.